The presenters import RxJava types from inconsistent, short package names: rxschedulers, rxandroid, schedulers, mainthread and others. They call either IoScheduler.get() or IoScheduler.io(). The index-history presenter and its siblings should use the standard RxJava 3 and RxAndroid packages and the standard IO scheduler, so the code builds against the real libraries.

Right now this presenter imports IoScheduler, AndroidSchedulers, Disposable and Consumer from packages named rxschedulers, rxandroid, rxdisposables and rxfunctions. It runs getIndexHistoryList on IoScheduler.get() for both subscribeOn and unsubscribeOn. Other presenters use a different set, such as schedulers, mainthread, disposables and functions, with IoScheduler.io(). These names don't match the real RxJava 3 layout, which is io.reactivex.rxjava3.* with Schedulers.io(), plus io.reactivex.rxjava3.android.schedulers.AndroidSchedulers for the main thread.

I'm pointing the imports at the official packages and replacing IoScheduler.get() with Schedulers.io(). I'm not adding a local shim class that keeps the IoScheduler name, because the whole point is to use one standard API. The same edit goes into the other presenters (LongShortNorm, Grail, Currency, CurrencyMaterial, GoogleVerify) and probably more. The Consumer.accept signatures that declare throws Exception probably still need a look against RxJava 3's Throwable. The build file probably needs a look too, to confirm the rxjava3 and rxandroid dependencies are present. A test should confirm that subscription happens off the main thread and that results arrive on the Android main thread.